The hotel properties request builds its URL from the application's old server-util field. Other code is now moving to one consistent set of application-level accessors. This loader should follow the same convention so that every request resolves the server scheme and authority from one place and none falls out of step.

Today buildUrl reads the scheme and the authority from SeltedexApplication.seltedexServerUtil. It stores that object in a local of type SeltedexServerUtil, sets the encoded path to /api/hotel/v4/properties, and appends the "where" argument. A missing "where" arrives as null. The application's server-util field names are being brought together under dataStore, which other call sites such as HotelStaysLoader and the auth activity also switch to. If this loader keeps the old name, it probably either fails to compile or reads a server source that is no longer updated.

I'll point both the scheme lookup and the serverUtil local at SeltedexApplication.dataStore. The local stays typed as SeltedexServerUtil, so dataStore needs to be assignable to that type, and that still needs a check. The path, the encoding behaviour and the null handling for "where" stay as they are. A test should pin the resulting URL for a given scheme and authority, with "where" encoded and the path unchanged.